The forgot-password SMS verification screen's generated binding is out of step with its view model. The binding still reads fields by old names for the phone number, the code that was sent and the countdown label, which no longer match the view model the screen uses. It probably no longer builds, and the screen cannot check the typed code or show the countdown. The binding should read the phone number, sent code, typed code and countdown text from the current view model, with the continue flow and the next screen unchanged.

The binding's click handler on the verify screen does three things. It takes the phone number from the view model and returns early if it is null or empty, or if the forgot-password model is unset. It compares the expected code with the entered code through ObjectChecks.areEqual and shows the "Lütfen telefon numaranıza gönderilen doğrulama kodunu kontrol ediniz." message on a mismatch. Otherwise it bundles the number under "GSM" with the forgot-password model and opens RePasswordActivity. Separately, the binding pulls a string field called message into a text view under dirty flag 97, registered at slot 0. It reaches these through the names gsm, expectedCode and message, but the view model now exposes phoneNumber, smsCode (the code the backend sent, set in onSmsSent) and countdownText. The injector already assigns those names, so the binding is the piece left behind.

I only rename the field accesses. The "GSM" and "FORGOT_PASSWORD_MODEL" bundle keys stay as they are, because RePasswordActivity probably reads them by those strings, and renaming them would break the next screen. I keep the registration slot and dirty-flag masks too. countdownText is still an observable that the binding casts to String, so the generated bookkeeping does not move. enteredCode keeps its name.

Edge cases: the injector seeds smsCode with "1" and enteredCode with "2". Until an SMS response arrives, the comparison fails unless the typed code is "1", and the user gets the check-your-code message, which matches today's behaviour. areEqual tolerates nulls. A test should check three things. A matching smsCode and enteredCode with a non-empty phoneNumber and a forgot-password model launches RePasswordActivity with the number under "GSM". A mismatch shows the message and stays on the screen. Changes to countdownText reach the bound label. The activity already imports verify.VerifyViewModel and sets its toolbar title through title.